The layout binding classes disagree about where their binding field IDs come from. This sw600dp select-panel binding takes them from one generated `BR` class, and the UAVP fragment base binding takes them from a different `BR` class in another package. Both compare against `_all`, and the select panel also uses `host`. That coupling to per-module generated classes is fragile, and it makes these bindings hard to move or share. I want all of them to resolve their field and variable IDs from one shared source in the embed package. Behaviour must stay exactly the same.

Today `LayoutSelectBindingSw600dpImpl` imports `com.huawei.ads.embed.BR` and uses it in three kinds of places. Each of its many `onChange…` handlers (`onChangeHostSelectElement`, `onChangeHostMapState`, `onChangeClSelectBtnContinue`, `onChangeLlUpdateFavorite` and the rest) checks `fieldId == BR._all`. On a match it sets its own bit in `mDirtyFlags` inside a synchronized block and reports that something changed. `setHost` calls `notifyPropertyChanged(BR.host)` before `requestRebind()`. `setVariable` accepts the host only when `variableId` equals `BR.host`.

The fragment base binding does the same `_all` comparison, but against `com.huawei.ads.sdk.epa.BR`. So two bindings that sit in the same embedding setup depend on two different generated ID holders. Those holders come from different modules, so nothing guarantees their values line up. Either binding also breaks as soon as its module's `BR` is moved or no longer generated where expected.

My plan is to point every reference at a single shared class in the embed package, `ViewBindingIds`. It must expose `_all` and `host` under the same names, so each use site changes only its qualifier. I prefer this to two narrower fixes. One would be re-pointing the fragment binding at `com.huawei.ads.embed.BR`, which keeps us tied to a generated class whose contents depend on which variables each module declares. The other would inline literal IDs in each handler, which scatters magic numbers across dozens of methods. A named holder keeps the comparisons readable and gives one place to own the values.

The tricky part is value compatibility, not compilation. `_all` in the new holder must equal the value the data-binding runtime passes when a whole observable or included binding changes. If it differs, every `onChange…` handler silently returns false, the dirty flags never get set, and the panel stops rebinding with no error. Likewise, `host` must match whatever ID outside callers pass to `setVariable` or listen for through property-change callbacks. Any caller still using an old `BR.host` value would have its `setVariable` call rejected. I still need to look for such callers. I also need to check whether other generated binding impls in the project still import either `BR` and should move in the same pass. Leaving a mix would bring the inconsistency straight back.

Inside this file nothing else should move. The dirty-flag masks, the synchronized blocks, `requestRebind()`, and the order of `notifyPropertyChanged` before the rebind all stay as they are. The fragment binding gets the matching change to its import and to its single `_all` check. Its explanatory comment still says `BR._all`. That is only wording, but it is worth updating so it does not mislead.

A test should pin down the behaviour that a mismatched ID would silently break. Calling `setVariable` with the shared `host` ID must return true and store the `BottomPanelLayout`, and an unrelated ID must return false. Delivering a change notification with the shared `_all` ID to one of the observed LiveData fields should set its dirty bit and cause a rebind. Any other field ID should be ignored. The same `_all` check belongs in a test for the fragment binding's included loading binding. Finally, an assertion that the new holder's `_all` and `host` equal the values the previous `BR` classes used would catch any drift between them.